When the app restores the saved play queue, the songs can come back in an order that differs from the order they were queued in. The restored queue should always come back in the order it was saved, so playback resumes where the user expects.

Right now getQueueList in PixelDAO loads the persisted queue with a plain queryBuilder().list() on the QueueItem DAO. It sets no ordering, so SQLite may return the rows in any order. That usually looks like insertion order, but nothing in the query promises it, so the rebuilt Audio list can end up shuffled compared to the queue the user left. The QUEUE_ITEM table has an autoincrement "_id" primary key, exposed as QueueItemDao.Properties.Key. It grows as rows are inserted, so ordering ascending by it gives back the save order.

I'll add orderAsc on Key to the query builder and import QueueItemDao. Ordering by the Id property instead would be wrong, because that column holds the audio's own id, not its position in the queue. This also assumes the save path inserts items in queue order; that still needs a look. A test should save a queue of several items and check that getQueueList returns them in the same sequence.